The async companion of an Objective-C method with a completion handler, such as fetch() async throws -> Data beside fetch(completionHandler:), can only be stored as another Objective-C method symbol. Callers need to attach a companion that is some other kind of Swift member symbol. The goal is to allow any Swift member symbol as the companion, so async forms resolve correctly for more sources.

SwiftObjcMethodSymbol keeps a nullable myAsyncCompanionSymbol with a getter and setter, all typed as SwiftObjcMethodSymbol. That type forces whoever builds the companion to produce an Objective-C method symbol, even when the async form is more naturally modelled by a different member symbol. I plan to widen the field, getter return type and setter parameter to SwiftMemberSymbol, which this class probably already relates to. Widening is less intrusive than adding a second field or a new class hierarchy. The null case keeps its meaning: null means there is no async form.

Widening the getter's return type is a breaking change for callers. Any code that uses getAsyncCompanionSymbol() and calls Objective-C-specific methods on the result will no longer compile. Each such caller needs a look, to either switch to member-level API or cast with a check. Serialization of the symbol, if it stores this field, probably needs review too. A test should set a companion that is not an Objective-C method and check that the getter returns the same instance. It should also check that leaving the companion unset still yields null.